In DualCallback, the local holding the TranslatorImpl is named "identifier", and the comment says the call identifies the language of the typed text. The code actually translates it, so readers get misled about what happens on success. The name and comment should say translation, and behaviour must stay the same.

Today onSuccess casts `extra` to TranslatorImpl but stores it in a local called `identifier`. It then calls `o` on the current EditText contents and wires the resulting Task to ActivityCallbackHandler for success and MainCallbackRouter for failure. The comment above the call says it "identifies the language", which contradicts the type being cast to. I'll rename the local to `translator` and reword the comment to say it translates what is currently typed, not any stored text. That last point is the useful part of the original note and I'm keeping it.

The constructor parameters `obj` and `obj2` say nothing about their role. I'll rename them to `target` and `extra` to match the fields. I'm doing the same in MainActivityCallbacks, MixedCallbacks and SwitchableCallbacks. In SwitchableCallbacks, onSuccess also drops the local copies of mode and target, since the switch can read the fields directly. All of this is naming and removal of redundant locals only. The null check on editText, the executor choice and the listeners stay untouched. It's worth a compile to confirm no shadowing slipped in, but there's no behaviour here for a test to pin down.